On the charge record screen, a failed load-more request skips that page. The next attempt fetches the page after it, so records go missing. A late response after the screen closes can also crash it. Failed pages should be retried, and late responses should be ignored safely.

The subscribe callbacks in the loader of MiBiChargeRecordActivity only stop the spinners when a request fails. The list is left as it was. pageIndex is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived. The next pull then asks for the page after it, and that block of records is never shown. My fix is to step pageIndex back by one in the error path, but only when isRefresh is false. A refresh presumably resets the index on its own, so touching it there would be wrong. I still need to confirm where the increment actually happens, so that the decrement exactly undoes it.

The success path reads mSmartRefreshLayout straight after stopLoadData(). If the activity has been torn down and its views released, a late response hits a null reference. I bail out when it is null and keep stopLoadData() first. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.